The FindJobsTest step that books 13:00 on the subscribe form's second day is flaky. It can tap before the form has finished loading the course. A later answer then rebuilds the time grid and throws away the tap. Also, depending on the time of day, the 13:00 cell can sit off screen, so the tap misses. The test should reliably pick that slot so the chip and the order follow it, whatever the clock says.

Right now the test waits only for tv_to_pay to become visible, on the assumption that the first free hour and its teacher have been picked. But the form asks for the course twice, once in onCreate for durations and again in onResume for course info. Each answer rebuilds the grid and re-picks the first free hour, so a tap that lands between the two answers is lost. I'll widen the wait to also require that form.viewModel.durationsResult and courseInfoResult both hold values before tapping. I'm choosing this over waiting for some grid state, because those two results are exactly the things that trigger the rebuilds.

The second problem is about layout. A day's hours run wider than the screen, and course info orders them starting from the first free hour. After midday, 13:00 can therefore lie past the edge, and touch() on an off-screen view probably misses or hits something else. Scrolling the day row by position doesn't help, because it only brings the day's holder into view, not the hour inside it. So I'll call requestRectangleOnScreen on the cell with its own bounds and immediate set to true, the way a swipe would bring it in. That needs an android.graphics.Rect import. The existing check still has to hold: the rv_select_time chip for that day at 13:00 appears after the tap.